Several screens wrap primitive values in boxed types for no reason. Examples are an id read from intent extras into a `Long`, and a boolean SDK result passed through `Boolean.valueOf`. This is noisy and leads to needless autoboxing. I want this cleaned up with no change in behaviour, starting with the OCR display screen.

In `OCRDisplay`, `getIntent().getLongExtra("ocrid", 0)` returns a primitive long, but the code stores it in a `Long` named `aLong`. Comparing `aLong!=0` then unboxes it again. It works, but it boxes for nothing and the name says nothing about what the value is. I'll make it a primitive `long` and call it `ocrId`. The `!= 0` check and the `queryById` call stay as they are. A missing extra still reads as 0 and takes the error-toast branch, as the comment says. An id of 0 still can't be opened, and I'm not changing that here.

The same cleanup goes into `LookPng`, where `pngid` becomes a primitive and the lowercase `0l` becomes `0L`, and into `HandleData`, where the `Boolean.valueOf` wrappers around `zxing(...)` results are dropped. That last one is probably fine if `zxing` returns a boolean, but I should confirm its return type. A test should pin down that a missing `ocrid` still hits the error path and a valid id still loads the record.